The login-password screen test checks only behaviour: a wrong password is refused, the right one opens the create-password dialog, and the new password is accepted. It never checks what the user actually sees. A dialog could show the wrong button captions, for example raw or mismatched strings, or could show typed passwords in plain text, and the test would still pass. The test should also confirm that the login and create-password dialogs label their buttons with the expected words and mask every password field. That is what someone at the device relies on.

Today the test gets the login dialog from home through `login(home)`, enters wrong and then correct passwords, and then gets the create-password dialog through `created(home)` and fills in `password1` and `password2`. None of these steps look at the text on the buttons or at how the fields render input. The login dialog holds an OK button, a synchronize button and a delete-registration button. The create dialog holds an OK button and two password fields. All of these are user-facing and nothing guards them.

I plan to add two small helpers next to `enter` and `created`. The first, `reads`, compares a view's text with `dialog.getString(word)`. Comparing against the resource and not a literal keeps the check independent of locale and wording changes, while still catching a wrong resource or a missing text. The second, `hidden`, checks that the field's transformation method is a `PasswordTransformationMethod`. I prefer this to checking the input type. The transformation method is what actually masks the characters, and it is set whether the masking comes from the layout or from code. Both helpers cast to `TextView`, so they work for buttons and for `EditText`.

The checks belong right after each dialog is first obtained and before anything is typed. At that point they describe the initial state and do not depend on what happens after `enter`. The button ids are `R.id.button`, `R.id.synchronize` and `R.id.delete`. The strings are `btn_ok`, `btn_sync` and `password_delete_registration`. Both dialogs use `R.id.button` for OK, so the same helper covers them. The test needs imports for `assertEquals`, `TextView` and `PasswordTransformationMethod`. The rest of the flow stays as it is.